When the HTTP client throws an AuthenticationError or a LegitimateError, the response it received is left open. Every failed request therefore holds on to its connection and body resources. Those error paths should release the response before the exception reaches the caller.

Right now, when AUTH_ERROR_CHECKER flags a response, the client throws AuthenticationError without retrying. The retry loop also throws AuthenticationError once it runs out of tries. The legitimate-error path parses the error and an optional LegitimateErrorButton with GSON and then throws LegitimateError. In none of these three places is the response closed. The caller never gets the response object, so nobody can close it, and the underlying connection probably stays checked out or unreturned to the pool. The fix is to call response.close() just before each throw.

On the success paths, where the response is returned, ownership passes to the caller, so those stay as they are. I need to check that every read of the body in the legitimate-error path happens before the close, and that nothing after the throw touches the response. Other early throws may need the same treatment and still need a look. A test should use a mock response, trigger each of the three error paths, and assert that close was called exactly once and that the expected exception is still thrown.